New promo notifications from history are never saved when the saved notification list has been read but is still empty. This happens on first use, so the list never starts filling. They should be stored whenever the saved list exists, even if it is empty. Also, reassigning the same list must not wipe it.

Right now the history loop is guarded by `fragment.notifications?.isEmpty() != true`. That passes for a null list, where the inner `let` then does nothing. It also passes for a non-empty list. It fails only for an empty list. So a user whose saved notifications were read but are empty never gets new history items stored, and the list can't grow from zero. I'm changing the guard to a plain `!= null` check. That way null is skipped outright and an empty list counts as a valid starting point. The comment gets updated to say this.

Separately, in the observer that receives `DataGetPromoNotificationsList` data, we call `notifications?.clear()` before assigning `data`. If the incoming list is the same instance already held, clear empties it and we then assign an empty list. So I'm skipping the clear when `notifications === data`, using reference identity, not equality. A test should cover two cases. First, an empty saved list gets history items added and deduplicated by id. Second, re-posting the same list instance keeps its contents.